Several listener classes in the main activity have names that mislead readers. The text watcher on the red, green and blue input boxes of the palette dialog has a generic name that says nothing about its job. The handlers bound to the "取消" (cancel) buttons of the image dialogs and the gradient dialog are named as if they kept the dialog open. This makes the dialog code harder to follow and review. Please give these classes names that match their roles and update the comments that refer to them. Behaviour must not change.

The palette dialog attaches one watcher instance to each of redEditText, greenEditText and blueEditText. According to the comment in the RGB-input handler, writing the decimal boxes fires this watcher, which moves the seek bars and rewrites rgbText. The class is called MyTextWatcher, which tells a reader nothing. Elsewhere, two separate inner classes are both called KeepOpenListener. Each is passed to imageBuilder.setNegativeButton for the "取消" button of an image dialog. One is for the plain image dialog and one is for the dialog whose ShareClickListener and SaveClickListener take a code argument. The gradient dialog has a similar inner class called GradKeepOpenListener.

The problem is naming, not logic. A class wired to the cancel button but named "keep open" makes a reader expect the dialog to stay up, which is not what a cancel button suggests. Rather than guess at what each onClick body does, I'll name the classes after the button they serve. MyTextWatcher becomes RgbTextWatcher. Both KeepOpenListener classes become CancelClickListener. GradKeepOpenListener becomes GradCancelListener, so the gradient one keeps its prefix. I won't touch the onClick bodies or the constructors. The watcher keeps its empty public constructor, and each cancel class keeps implementing DialogInterface.OnClickListener as it does now.

I considered merging the two CancelClickListener classes into one shared top-level class, since they share a name and an interface. I'm not doing that here. They live in different outer classes, their bodies may differ, and merging them would go beyond a rename. Keeping them as separate inner classes with the same new name is fine, because each is resolved inside its own enclosing class, just as the two KeepOpenListener classes are today. I also considered a longer name for the watcher, but RgbTextWatcher is enough to say which boxes it serves.

Every reference has to follow the rename. That means the three addTextChangedListener calls, the two setNegativeButton calls, and the comment in the RGB-input handler that names the watcher. I don't see the place where GradKeepOpenListener is passed to a dialog button, so I still need to search for every use of that name and make sure nothing refers to the old name. Since the classes are non-private inner classes, I should also search the project for any outside references to MyTextWatcher or KeepOpenListener. I'll also check that the new names don't clash with an existing class in the same scope.

This is a pure rename, so the main check is that the project compiles. Beyond that, a manual or UI test should confirm behaviour is unchanged. Editing any decimal box should still move its seek bar and update rgbText. Pressing "取消" in both image dialogs and in the gradient dialog should behave exactly as it did before the rename.